The PIN activation callback and its sibling helpers are hard to read. Parameters have placeholder names like `i` and `fragment2`, and there are redundant `(int)` casts on resource IDs. I want these classes readable and self-explanatory, with no change in behaviour, so future changes to the PIN and settings flows are less error-prone.

Today `PinActivationCallback.onActivatePinCodeFailed` takes an error code called `i` and shows `R.string.pin_unmatch` through `showToast((int) R.string.pin_unmatch)`. The cast does nothing because the resource ID is already an int. The constructor's parameter is `fragment2`, a suffix that exists only to avoid clashing with the field. I rename the parameter to `errorCode` and let the constructor assign `this.fragment = fragment` directly, which is the ordinary Java idiom. I keep the failure behaviour exactly as it is: only the toast, with `errorDesc` still unused.

The same cleanup applies to `PinRegisterCallback`, `PinChangeNewFragment`, `SettingsActionCallback`, `SyncTimeTask`, `ErrorRunnable` and `BackKeyListener`. In those I also drop the local aliases of fields and replace magic numbers with named constants such as `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK` and `Toast.LENGTH_LONG`. Since `showToast` probably has overloads, I need to confirm that removing the casts still resolves to the int version. Tests should pin down that the toasts and navigation are unchanged.